The course screen picks out unit nodes in the course tree by comparing each node's type against a bare number, 2, in several places: finding the next unit, counting total and completed units, picking the first unit and its successor, and finding the last unfinished unit. Nobody reading the screen can tell what that 2 means, and if the unit type value ever changes, these checks silently stop matching. I want every unit check on this screen to use the node type's named unit value, with no change in behaviour.

In the course activity, unit detection depends on comparing `courseNodeType` with the literal 2. This happens in `checkNextCourseType` and `getNextUnit`, which recurse forward until they hit a unit, and in the loop that fills `unitCount` and `completedUnitCount`. It also happens in the block that sets `unitId`, `thisCourseName`, `nextUnitId` and `nextModuleName`, and in the fallback that calls `getUnFinishedUnit` for the first unit. Each of these assumes that 2 means "unit" without saying so. That meaning probably sits with `TreeNode`, which already exposes `TreeNode.TYPE_UNIT`.

I'll replace each literal with `TreeNode.TYPE_UNIT` and keep every `when` branch and `if` comparison as it is. I could add a local constant or an `isUnit` helper in the activity, but either would give the type a second definition and leave the activity's own copy to drift from `TreeNode`. Using the constant the node type already owns keeps a single source of truth. This only holds if `TreeNode.TYPE_UNIT` actually equals 2, so I need to check its declaration before relying on it. I'll also search the rest of the project for other bare 2 comparisons against `courseNodeType`, although only this file is in scope here.

Nothing about control flow changes. `checkNextCourseType` and `getNextUnit` still recurse with `index + 1` and will still run off the end of `treeNodeList` if no unit follows, which the doc comment already says throws. I'm not changing that here. A test should build a small tree that mixes chapter and unit nodes, some finished and some not. It should confirm that the unit counts, the next-unit lookup, and the first-unit and next-unit ids come out as before.